In LastestQAAdapter, a few spots are harder to read than they need to be. The time-formatting branches store the formatted string in a temporary variable only to return it on the next line. The second parameter of calculateLeadingMargin is called toolLength, though it is compared against the remaining line width as a text size. Behaviour should stay exactly the same; the code should just say what it does.

The relative-time helper handles the 3-to-6-day branch and the over-6-day branch the same way. Each builds a SimpleDateFormat ("MM-dd HH:mm" or "yyyy-MM-dd HH:mm"), formats the Date, assigns the result to a local named result, and returns it. The local adds nothing, so I'll return the formatted value directly. The patterns and the day bounds stay untouched. QAV2Adapter has the same block, so I'll make the same cleanup there to keep the two copies consistent.

In calculateLeadingMargin, the javadoc describes the second argument as the text size: 984px line, 950px prefix, 42px text, and 34 left over is under 42, so the full line width is returned. Calling it toolLength hides that, so I'll rename it textSize. The strict "less than" comparison and the two return values stay as they are.

Callers pass the argument by position, so no call site needs to change. These are pure renames and inlinings, so no new test is needed. If a test is added anyway, it should confirm that each day bucket still produces the same strings and that the margin example still gives 984.